The Java screen code for the wallet actions and settings loads every row icon through `ImagePainters.rememberIconPainter`. The helper that turns an `IconResource` into a painter should be reached under one consistent facade name. The Java callers should use that name and stop depending on `ImagePainters`. Until they do, these screens will not line up with how the Kotlin composables are exposed to Java. That risks build breakage and leaves two names for one helper. The rows themselves must not change: the same icons, labels, order and conditions on every screen.

In this file every icon reaches the UI the same way. The code takes a resource from `IconResources` or `ImageResources`, calls `.getValue()`, casts the result to `IconResource`, and passes it with `composerInstance` to `ImagePainters.rememberIconPainter`. The returned `PainterSource` then feeds `WalletScreens.AmountCard`, the `ComposableComponentsKt` rows and toggles, `ImageBuilder.a`, or, at the end, the icon argument of `ComposableComponentsKt.w`. These calls are spread across all the branches: holder name, reception method, QR, bank card, email and address, the OTP toggle, list entries, the add row, the input field and the submit button.

The need is about naming, not behaviour. The Kotlin side is being arranged so that Java callers reach composables through fixed facade names. The text-builder file, for example, is getting an explicit `@file:JvmName("TextBuilderHelper")` and a set of `@JvmName` entry points. For the painter helper, the name Java should call is `PainterResources.rememberIconPainter`. `ImagePainters` is probably either going away or no longer the class the helper compiles into. I still need to confirm which in the project before I rely on it.

I could keep an `ImagePainters` class that forwards to the new one. That would keep this file untouched, but it would leave two names for a single helper and hide the real entry point behind a layer nobody needs. Since every call has the same shape, updating the callers is mechanical and easy to check. I will change only the class qualifier. The method name, the `(IconResource, composer)` argument pair, and the casts all stay as they are.

The edge cases come from how scattered and nested the calls are. One call sits inside the argument list of `ComposableComponentsKt.w`, spread over a wrapped line. Several sit inside `AmountCard` argument lists rather than in their own local variables, so a text search has to catch both forms. Some resources come from `ImageResources` but are still cast to `IconResource`, and that cast has to stay. Nothing around these calls should move. The group markers `c0`, `q(false)` and `W()` have to stay where they are, and so do the remembered-slot reads through `Q()`. This way the composition structure and the remembered actions are exactly as before. The condition `(flags & 0x11) != 16` and the checks on `hasQr`, `hasBankCard` and the reception method are also left alone.

Other callers have to move too. `ItemContentLambda` uses the same helper for its compact notice, details and expanded icons, and it gets the same rename. Other screens probably do as well. I should search the whole project for any `ImagePainters` reference that remains. I also need to confirm that `PainterResources.rememberIconPainter` accepts an `IconResource` and a `Composer` and returns a `PainterSource`, because a mismatch there would show up only at compile time.

For testing, the build is the first guard: no unresolved `ImagePainters` references should remain anywhere. Beyond that, a UI or screenshot check of the actions content should confirm that each row still shows the icon it showed before. The cases to cover are the holder-name card, the cash city card, the QR and bank-card actions, the email and address rows, and the OTP toggle when `otpResponse.z` is true. The list-entry rows, the add row and the input-field and button icons should be checked the same way. Icons, labels and row order should all be unchanged.